When a user picks one share target and then quickly picks another, the two background image downloads both write their bitmap and type into the one shared ShareInfo object. The first share can then reach the wrong channel or carry the wrong image. Each share should keep its own type and bitmap, so overlapping shares stay correct.

Right now sendShareImage starts a new Thread for each share. When the download of shareImageUrl finishes, the thread calls setBitmap and setType on the field shareInfo and posts that same object to shareInfoHandler with what 7707. If two of these threads overlap, the second can overwrite type and bitmap before the handler has dealt with the first message. Both messages then point at one object holding the last values written. The handler work also races with a background thread writing that same object. The fix is to give each message its own ShareInfo. The thread copies title, text, url and path from shareInfo into a new instance, then sets bitmap and type only on that copy. The shared field stays as setShareData left it.

I could make the field volatile or synchronize the writes, but that would not help, because the handler would still read one object that has already been overwritten. A per-message copy removes the sharing altogether. One risk is that ShareInfo may have more fields than these four, and any I don't copy would be lost, so the class still needs a look. The copy also reads shareInfo, so setShareData still has to run first, as the doc comment says. A test should fire two shares with different types back to back and check that each message the handler gets carries its own type.